The trigger response model types its start_time and end_time fields as `g_2`, an unclear name that tells readers nothing about what the values are. These fields should be plain ThreeTen `LocalDateTime` values, matching the adapter and stored trigger entity, so the date handling is readable and consistent.

Today `ApiTrigger` declares `startTime` and `endTime` as nullable `g_2`. The generated `ApiTriggerJsonAdapter` asks Moshi for a `g_2` adapter and shares it between both fields. `TriggerEntity` and the advert and brand models use the same type. Nothing in the name says it is a date-time, so anyone reading the model has to chase the import to learn what they are dealing with. I want `org.threeten.bp.LocalDateTime` named directly. A typealias would keep the meaningless name in the picture, so I am not using one.

The adapter's `moshi.adapter(...)` lookup keys on the class. Because of that, the JSON model, its adapter, the entity and the sibling advert and brand classes all need to switch together. Otherwise the types stop matching where they are mapped between one another. I still need to check that the Moshi instance registers a `LocalDateTime` adapter. I also need to check that any Room type converter for the entity columns uses the same type.

A test should parse a trigger whose `start_time` and `end_time` are present and get `LocalDateTime` values back. It should also confirm that absent or null fields stay null.